Returning from the comment screen after posting a comment on an article can crash the detail screen. The comment list is cleared and reloaded, and the comment count is bumped. This should refresh cleanly, without errors, whether or not the count label exists.

When the comment activity returns with COMMENT_DATA and RESULT_OK, onActivityResult clears this.data, starts getCommtent to refetch, increments commentnum and writes it into comment_tx. Two problems follow. The adapter backing the list is not told that its data was emptied, so until the async reload finishes the ListView can hold a stale count against an empty list. That probably throws the adapter-content-changed exception or an index error on the next layout or scroll. Also, comment_tx is dereferenced with no check. If it was never bound, for example in a layout variant or when this result arrives before the view is set up, the setText call throws a NullPointerException.

I call adapter.notifyDataSetChanged() right after clearing, before starting the reload, so the list matches its now-empty data. I wrap the setText in a null check rather than restructuring view setup. commentnum still increments and the event is still sent either way. I should still confirm that adapter is always initialized by this point. A test should post a comment, return, and check that there is no crash, that the list reloads, and that the count text goes up by one.